The binding classes in com.zoho.ma.databinding, including RowSmsRecipientBinding, don't line up with the standard AndroidX view binding setup. They implement a ViewBinding interface from a bare `viewbinding` package, read IDs from `R.ViewIds`, and look up child views through `ui.BarLabelPositioner`, a UI helper that has nothing to do with binding. They should use the normal AndroidX ViewBinding contract and the standard `R.id` IDs, so they compile and behave like ordinary view binding classes.

Right now `bind` in RowSmsRecipientBinding sets `id` to an `R.ViewIds` constant before each lookup. It then calls `BarLabelPositioner.find(id, rootView)` for divider, imageView and name, and breaks out of the `missingId` block on the first null. The class implements `viewbinding.ViewBinding`. A bar-label positioning helper does child lookups, and resources go through a nonstandard `ViewIds` holder. That ties the bindings to code that has no reason to know about them. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and use `R.id` everywhere. Note the argument order flips: root first, then ID.

The flow has to stay exactly as it is. `id` is still assigned before each lookup, so the error names the first missing view in the order divider, imageView, name. The casts to ImageView and TextView stay. divider stays a plain View. The other row bindings need the same edit: RowSettings, RowRecipientType and RowMailingListSelection. ViewSubscriberdetailInference currently goes through `viewutils.ViewFinder` and needs it too. Once nothing imports BarLabelPositioner or ViewFinder for lookups, I should check whether they're still used anywhere. A test should inflate a layout that lacks one of the three views and check that the reported ID is the first missing one. It should also confirm that a complete layout binds without errors.